The shared callback class in com.google.firebase.heartbeatinfo is called a_2, a name that says nothing about what it does. Every screen that wires pull-to-refresh, speed pickers or progress hiding through it is hard to read. It should have a descriptive name everywhere it is used.

FreeCourseTopicActivity builds its pull-to-refresh handler by constructing a_2 with the activity and refreshMode(). Many other screens use the same class with an integer mode: TestSectionActivity with 9, TeacherCourseTabsFragment with 21, TestOmrFragment with 27, StackedCoursesFragment with 10, ExoLiveActivity's speed spinner with 0, StreamingActivity's progress listener with 7. It is a single class that switches on that mode, so a_2 hides that role. Renaming it to SharedCallback tells a reader it is the common dispatcher. I am only renaming it and not splitting it into per-screen listeners, because every caller depends on the integer mode dispatch and splitting would be a much larger change. The constructor arguments and modes stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That includes imports, the fully qualified use in TeacherCourseTabsFragment, ChatImageLoader's loadImage call, and the doc comment on RefreshListFragment. The unclear b_2 in amplifyframework.devmenu gets the same treatment as ScreenClickRouter. A clean compile is the main check, and a quick pull-to-refresh on this screen should still reload the topics.